The camera-permission callback in the pay-amount screen can crash when the permission request is cancelled or interrupted and comes back with no results. Its "denied permanently, go to settings" check also looks at a fixed constant rather than the permission that was actually requested. Both need fixing so the scanner flow stays stable.

Right now onRequestPermissionsResult in PayAmountActivity reads grantResults[0] straight away whenever the request code matches Constant.PERMISSION_CODE. Android can deliver empty permission and result arrays when the request is interrupted, for example if the dialog is dismissed or the activity is recreated. In that case indexing the first element throws. The guard I want is to return early if grantResults is empty, right after the super call. There is nothing to decide without a result, and neither the scanner nor the settings toast should fire.

The denial branch passes Constant.permissionx.first() to shouldShowRequestPermissionRationale. That ties the rationale check to a list that may drift from what was actually requested. Using permissions[0] lines it up with grantResults[0]. Once grantResults is known to be non-empty, permissions is probably the same length, so indexing it is fine. A test should pin down that an empty-results callback does not crash and opens nothing, and that the rationale check uses the permission that was returned.